The send-result handler for the contract screen still goes back through unclearly named helpers, findNavController and navigateBack, with an empty Bundle. Other fragments have already moved to the project's standard navigation extensions. Going back after a successful send should work the same way here, so the code stays consistent and readable.

Today, on a successful send, SendResultHandler calls showSuccess with the message. It then calls navigateBack(findNavController(observer.fragment), Bundle()). Both helpers come from the unnamed package, and their names say little about what they actually do. The empty Bundle passes no result data, so it adds noise and nothing else. The other screens, such as HelpFragment, MeetFragment and SigninFragment, are switching from vf1 calls to the jetpack-mvvm nav() and navigateAction extensions. This handler should match them.

The plan is to call observer.fragment.nav().navigateUp(). The handler is not a fragment, so nav() has to be called on observer.fragment. Dropping the empty Bundle changes no data flow. The imports for findNavController, navigateBack and android.os.Bundle then become unused and can go. The branch that refetches via getSendTemplateDetail and the failure path stay as they are. A test should confirm that a successful send shows the success message and pops exactly one destination.